The Compose lambda that lays out a delivery item returns its "no result" value through an unclear `Unit.a` reference. It should return the standard Kotlin `Unit.INSTANCE`, the same as the other invoke wrappers across the app, so the code is readable and consistent.

DeliveryItemContent is a Lambda implementing Function2. Its generic invoke casts the arguments to Composer and an int, calls the typed invoke, and then returns `Unit.a`. That name is unclear. It probably refers to a local `Unit` type whose singleton field is `a`, not to kotlin.Unit. The other invoke wrappers being cleaned up, such as the constraint lambdas and the callbacks that return `jo9.a`, have the same problem. I want every Function implementation to return the real Kotlin `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The return type stays Object and the typed call is unchanged. The import has to win over any same-package class named `Unit`, so I need to check whether one still exists and whether anything else uses its `a` field. If nothing does, it can probably go. A test should pin down that invoking the wrapper returns exactly `kotlin.Unit.INSTANCE` and still forwards the composer and flags.